The NoticeView callback that resource registration calls on failure is named showItemName, as if it displayed a child item's name. Its name should say that saving a resource failed, so the upload chains in the publish screens read correctly and are not misread or misused.

Today ResourceCallback.onFailure hands the view showItemName(model.resourceType, error message), and every publish activity, ReplyActivity among them, implements that method. In those activities it keeps the upload chain moving for non-audio types (type != 2), just as onResourceSaved does, except that no id gets stored. So the callback is a failure path, but its name and its NoticeView parameters (key, value) suggest something that displays a label. The comments that point readers to "onResourceSaved or showItemName" make the mismatch worse. I am going with a plain rename to onResourceSaveFailed(int type, String message) rather than a new error hook. The behaviour is already right: a failed file must not stall submission. What is wrong is the naming.

Nothing about behaviour changes. The type != 2 check and the submit-or-continue logic stay as they are. This is an interface method, so every implementer has to rename its override together with the call in ResourceCallback, or the build breaks. The cross-reference comments in these activities need updating too. The old Chinese inline comment on the interface still says it shows the child item's name, and that probably deserves a look. A test should check that a failure in ResourceCallback reaches onResourceSaveFailed and that the last failed upload still triggers the submit.